AbstractBarcodeDataProcessBean still has redundant casts: a `(Date)` on `calendar.getTime()` and a `(String)` on the reseller iterator's `next()`. They add noise and can hide real type mismatches. I want them gone with no change in behaviour, as part of the wider cleanup of misleading names and signatures.

The date helper sets a Calendar to the given date and adds the offset to DAY_OF_YEAR. It then returns `(Date) calendar.getTime()`. getTime already returns a Date, so the cast does nothing. In the reseller loop, `resellerCode = (String) it.next()` casts an iterator that is probably already typed to String. If so, that cast is also dead. I need to check the iterator's declaration. If it turns out to be raw, dropping the cast will not compile, and the right fix is to make the declaration generic rather than keep the cast.

The cast on getTime is dead no matter what. The reseller cast only goes away if the iterator is String-typed. Either way the loop logic stays exactly as it is: it stops at the first non-blank code and filters on the entry's reseller code when one is set. This cleanup matches the parameter renames going on in the DAO and provider interfaces. Existing tests covering the day offset across year end and reseller selection should still pass. Compiling is the main check.